In the main bottom-navigation screen, switching between tabs tears down and rebuilds their fragments, so each tab loses its scroll position, loaded data and view state. Tabs can also be added or removed at runtime. Visited tabs should stay alive and keep their state when the user goes back to them, even after the tab list changes.

MainPagerAdapter currently extends FragmentStatePagerAdapter. That adapter destroys fragments that move out of the offscreen window and keeps only their saved state, so returning to a tab recreates it. There are only a few main tabs, so keeping them all in memory is cheap. Switching the base class to FragmentPagerAdapter keeps each fragment and only detaches its view.

The catch is that FragmentPagerAdapter tags fragments by getItemId, which defaults to the position. Since pages can be added or removed, a position-based id would reattach the wrong fragment at an index after the list shifts. The existing position matching by class does not cover this lookup. So I override getItemId to return the Tab's ordinal, a stable id per tab type. This assumes each Tab appears in pages at most once, which I should confirm. A test should add or remove a tab, then check that each index shows the fragment of the right class and that a revisited tab keeps its state.